When a buyer opens someone's list of published items and taps the chat icon on one of them, they should land in a one-to-one chat with that item's author. Today this path does not reliably work: the chat either does not open from that list, or a sent message does not end up in a single-chat conversation with the author. Buyers need to be able to ask the publisher about an item directly, so this should behave like the existing customer-service chat.

The issues screen is opened with the publisher's id in the "id" extra and shows their items in a pager with a list. Each row has a chat icon. That icon is supposed to start the chat screen in the fifth-tab package, which is a different class from the ChatActivity used for customer service. I suspect the icon's handler either starts nothing or does not pass the target user and chat type the way that chat screen expects. That would leave any sent message in the wrong kind of conversation, or under the wrong key. I still need to read the row adapter and how the fifth-tab ChatActivity reads its extras before deciding exactly what to correct.

I'd rather fix the row's click so it hands over the author's id and a single-chat type in the form that chat screen already understands than add a separate entry point. The customer-service path already goes through a navigation helper, and probably does its own check against chatting with yourself. The row should stay consistent with that and not duplicate the logic. The buyer here is not the author with id "1", so that self-chat refusal should not be triggered.

The test logs in as the buyer, opens the issues screen for user "1", and taps the chat icon on the first row. It then expects the fifth-tab chat screen to open, types "你好", and sends it. It pins down that the chat manager now holds a conversation keyed "1" whose type is EMConversationType.Chat. That checks both that the message went to the author's id and that it went to a one-to-one conversation, not a group or chat room.